The alias block in the Duplicable interface is hard to read and maintain. Several role names are crammed onto each line: font, color, text field, check box, dropdown, radio, display classes, and the hidden/empty markers. Some lines run very long. When someone wants to find which editor class a name such as NUMBER_TYPE or EDITOR_EMPTY maps to, or add a new alias, they have to scan a dense comma list. Diffs touching one alias also rewrite a whole line. I want each alias easy to find and change on its own. Every name must keep exactly the value it has today, so no caller is affected.

Right now the interface declares its role-name aliases with multi-declarator statements. One `static final Class<?>` statement introduces four or five names at once, for example fontChooserClass, FONT, colorDropdownClass and COLOR together. Below the marker comment, hiddenClass, EDITOR_NONE, verticalSpacerClass and EDITOR_EMPTY share a line, and so do the three STATIC_*_CONTROL names. Each alias is just an initializer pointing at one of the editor-class constants declared above, such as textFieldEditorClass, checkBoxEditorClass or labelOnlyEditorAltClass.

Nothing is functionally wrong. The problem is legibility and churn. The grouping mixes unrelated roles on one line, like dropdown and radio, or label-only, button, editor pane, icon and label display. A reader cannot easily tell which names map to which target. Any edit to one alias produces a line-level change that touches its unrelated neighbours. The natural fix is one declaration per name, keeping the existing order so related aliases still sit next to each other, with the two doc comments where they are.

I considered other shapes. Each family could go on its own line, with all four text-field aliases on one line and so on. That still leaves multi-declarator statements, which many style guides discourage, and the ambiguity about where one family ends just moves around. I could also replace the aliases with an enum or a lookup map. That changes the type and access pattern for callers, and the point here is to leave callers untouched. One name per statement is the minimal change that fixes readability with zero semantic risk.

The main edge case is getting a mapping wrong while splitting lines, so I need to check each name against its old target. fontChooserClass and FONT go to fontEditorClass. colorDropdownClass and COLOR go to colorDropdownEditorClass. textFieldClass, TEXT_FIELD, NUMBER_TYPE and defaultEditorClass go to textFieldEditorClass. checkBoxClass, CHECK_BOX, BOOLEAN_TYPE and booleanEditorClass go to checkBoxEditorClass. dropdownClass and CHOICE_TYPE go to comboBoxEditorClass. radioClass maps to radioButtonEditorClass, stringListEditClass to stringListEditorClass, labelOnlyClass to labelOnlyEditorClass, buttonClass to buttonEditorClass, editorPaneClass to textPaneEditorClass, iconClass to iconDisplayEditorClass, and labelDisplayClass to textDisplayEditorClass. hiddenClass and EDITOR_NONE go to objectClass. verticalSpacerClass and EDITOR_EMPTY go to labelOnlyEditorAltClass. STATIC_LABEL_CONTROL, STATIC_TEXT_CONTROL and STATIC_IMAGE_CONTROL go to labelOnlyEditorClass, textDisplayEditorAltClass and iconDisplayEditorClass. The distinction between labelOnlyEditorClass and labelOnlyEditorAltClass matters, so those two must not be swapped. Interface field initialization order is unchanged because each initializer only references constants declared earlier. No other file should need changes, since names and types stay the same.

A test, if anything is added, should assert identity for each alias against its target constant, e.g. Duplicable.NUMBER_TYPE == Duplicable.textFieldEditorClass. It should also pin the marker pairs, EDITOR_EMPTY against labelOnlyEditorAltClass and EDITOR_NONE against objectClass. That guards against a transcription slip.